In the crossfade drawing code of FriendPhotoLiveWallpaper, the bitmaps for the current and previous photo slots sit in local variables named `b` and `b1`. The names say nothing about which photo each one holds, and the code fades one in and the other out. That makes it easy to mix them up when changing the fade math. The locals should carry descriptive names so the two roles are clear on sight. Rendering must not change.

Inside the block that translates the canvas to photoLeft2/photoTop2, the code draws two photos. It takes `current.largeBitmap` from `slots.get(currentIndex)` and fades it in with alpha `alpha * 255 * (1 - (1 - easeProgress)^2)`. It takes `prev.largeBitmap` from the slot at `(photoCount + currentIndex - 1) % photoCount` and fades it out with `255 * (1 - easeProgress)^2 * alpha`. Each bitmap is null-checked before a Matrix and a copied `centerPaint` are built for it. The only problem is the names `b` and `b1`. Next to two alpha formulas that mirror each other, they make it hard to tell which branch handles which photo. I'll rename them `currentBitmap` and `prevBitmap` to match the `current` and `prev` slot locals they come from. This matches the descriptive renaming being done elsewhere in the codebase, such as the local variables that hold the view holder's views in the voice entry adapter.

This is a pure rename. The null checks, matrix setup, paint alpha and drawBitmap calls keep their current logic. Each rename stays inside its own if-block, and nothing else in the method should refer to `b` or `b1`, but I'll recompile to confirm there is no shadowing or missed use. I leave the `/ 2f` versus `/ 2` difference between the two translate calls alone, because changing it is outside this cleanup. No behaviour changes, so a test only has to show the wallpaper still crossfades as before. A build plus a visual check of a transition is enough.